After the swipe hint in the QWERTY swipe popup switches to its replacement animation, the dot slides from the left edge to the right. It should slide from the right edge of the screen back to x 0, and still loop once per second.

In `replace()`, the `TranslateAnimation` is built with the eight-argument form. Every type argument is written as a bare 0, and X goes from 0 to `widthPixels`. `Animation.ABSOLUTE` is 0, so those zeros already mean absolute pixels. The behaviour problem is only the order of the X values. Swapping them, so X runs from `widthPixels` to 0, reverses the dot's direction. While I'm in there, I'll spell the types out as `Animation.ABSOLUTE`. That makes it plain which argument is a type and which is a value, and it matches the style `SwipeTabPopup` uses for its own replace animation. The `(float)` cast can go, because the int widens to float on its own.

I'll keep absolute units rather than switching to a relative-to-parent type, because the comment explicitly describes pixel units. I'll also update that comment so its example reads 1080 to 0. The width is read from display metrics once, each time `replace()` runs. The duration, the infinite repeat and `setFillAfter(true)` stay as they are. A test should check that the translation starts at the screen width, ends at 0 and keeps looping.